The trash target stays where it was first placed even when the view's size changes, for example after the screen rotates, so it ends up off-centre or off-screen. A bubble can also stay stuck in its dragging state if a drag is interrupted instead of finished. Both should track what the user actually sees and does.

In Trash, the offset is held in a plain remember with no keys. It is computed once from parentSize and size, centred horizontally with its centre on the bottom edge, and is never recomputed. When parentSize changes, for instance on rotation, the trash keeps the old coordinates. Keying the remember on parentSize and size fixes this with minimal disruption: the arithmetic and the density conversion stay as they are, and the value is rebuilt only when an input changes. Dropping remember entirely would also work, but it would recompute on every recomposition and throw away the intent of caching. I'm updating the comment, because it currently promises the opposite behaviour.

In Bubble, detectDragGestures sets isDraggingState on start and clears it on end, but it has no onDragCancel. A cancelled gesture therefore leaves the bubble marked as dragging. I'm adding a cancel handler that clears the flag the same way onDragEnd does. Tests should check that the trash offset is correct after parentSize changes, and that a cancelled drag resets the dragging state.